On Android 13 (API 33) and later, the user safety screen registers its receiver for WeChat login results without saying whether other apps may send to it. Newer targets expect that choice to be explicit, and may refuse the registration otherwise. The receiver should be private to the app on newer Android and work unchanged on older versions.

Right now UserSafeActivity creates a WechatResultReceiver, filters on the action "target.for.wechat.wx.entry.activity", and calls the two-argument registerReceiver. That form says nothing about exporting. Newer platforms want an explicit flag for receivers registered at runtime, and once the target SDK is raised far enough, leaving the flag off can probably throw. The broadcast almost certainly comes from the app's own WeChat entry activity, so nothing outside the app needs to reach this receiver. RECEIVER_NOT_EXPORTED is the right choice.

The RECEIVER_NOT_EXPORTED flag only exists from API 33. I gate on Build.VERSION.SDK_INT >= 33 and keep the old call in the else branch. I compare against the number rather than a named version code, which avoids depending on a particular compile SDK constant. I could use ContextCompat.registerReceiver instead, but I'm not sure the project pulls in a recent enough androidx, so a plain branch is simpler. The receiver is presumably unregistered in onDestroy, and that code needs no change.

I still need to check how the entry activity sends the broadcast. If it is a plain sendBroadcast from the same app, a not-exported receiver still gets it. A test should show that a WeChat result broadcast from within the app reaches the screen on API 33+ and on older devices. It should also show that a broadcast from another app is not delivered on API 33+.